The server-error toasts in our activities pass a bare 0 as the duration to showToast. A reader has to know Android's constants to tell that this means a short toast. The duration should be stated by its named meaning everywhere, so the intent is obvious and consistent.

In TabTopicActivity.onStatUploaded, a null jsonStr shows the "server has a problem, try later" toast with a literal 0 as the second argument to showToast. The same pattern appears across many activities, including RingAtActivity, PublishtopicActivity, NovelDetailActivity, ResultSearchActivity and RecommendActivity. That 0 is probably meant as Android's short duration, but nothing in the call says so. I don't want to add a project-level constant or change the showToast signature. The framework already names this value Toast.LENGTH_SHORT, so I'll use it directly.

The behaviour should stay the same, provided Toast.LENGTH_SHORT equals 0. That is worth confirming, along with checking that BaseActivity.showToast hands the argument straight to Toast. Any file that doesn't already import android.widget.Toast needs that import, and this file is one of them. Each call site that passes 0 needs the same edit. No test really applies beyond checking that everything compiles and the toast still appears.